Two problems on the recovered-data screen. When a page's view is rebuilt, for example when the page is detached and attached again, the video and audio lists can show the same file more than once. Tapping play on a recovered audio file the player cannot open should say it cannot play, leave the button showing play, and try again on each later tap. Both cases need tests.

The recovered-data screen, FoundedInfoScreen, hosts a video page, MovieWatcherScreen, and an audio page, MpthreeDetectedScreen. Each page lists the files in the recovered folders. I suspect these pages fill their adapter's backing list every time the view is created and never start from a clean list. Detaching and attaching a fragment rebuilds its view without making a new fragment, so the rows would double. I still need to check whether each page builds its list from scratch on view creation, and fix it so the list holds each file once however often the view is made. I will test both pages in one loop: one video and one audio file, detach and attach each page with commitNow, then assert the list count is one.

For playback, the music recovery tests already have a check for a file the player cannot open, eachTapSaysItCannotPlay. I want the recovered audio page to behave the same way. The helper probably has to be static and reachable from this test class so both screens share one definition. The edge case is repeated taps. A failed prepare must not leave the play button showing pause or keep a stale player around, or the second tap would not try again. The test uses a 100-byte "broken.mp3" with no media info, opens the audio page, taps mImgPlay on that row, and hands off to the shared check. The audio page's play handler will probably need its failure path changed too.